In CutoffRequestPresenter, the local variable names in both request methods and the constructor do not match what they hold. The DateSelectPresenter is held in a variable named as if it were a view, and the DateSelectInteractor is held in one called "presenter". Anyone reading the code or debugging a request has to keep translating names, and it is easy to pass the wrong object. The names should say what each variable holds, so the presenter/interactor wiring can be read at a glance. Runtime behaviour must stay exactly the same.

Right now requestCutoffTime, requestSelectOp and the constructor all cast or build a DateSelectPresenter into a local called dateSelectView. The request methods then read its interactor field into a local called presenter. That local is null-checked with Objects.requireNonNull and handed, together with dateSelectView, to DateAndTimeCallback or SelectTypeCallback. So a variable named presenter holds an interactor, and one named view holds a presenter. The logic itself is consistent. The names are what mislead, and the comments around them already speak of "the DateSelectPresenter", which makes the mismatch worse.

I'm keeping this to a rename only: dateSelectView becomes dateSelectPresenter and presenter becomes interactor. The order of operations stays as it is, as do the casts of controller, the progressDialog calls, the requireNonNull call and the argument order into both callback constructors. The methods should behave identically afterwards. I'm not changing the field types or the controller field, and I'm not restructuring how host and interactor are reached. Those changes would go beyond a naming pass and risk changing behaviour. Mixing them in would also make this harder to review. The only care needed is to rename every use in each method consistently, especially the two-argument enqueue calls, where swapping names could hide a swapped argument.

Other places probably use the same confusing naming, for example the parameter names of DateAndTimeCallback and SelectTypeCallback or other code that builds DateSelectPresenter. Those still need a look so the vocabulary lines up across the project. A test should pin down that each request method still shows the progress dialog with "Please Wait..." and still enqueues its callback with the interactor first and the DateSelectPresenter second.